The calendar's fertile window is supposed to run from four days before ovulation to four days after, nine days in all. The last day is never marked, so users see eight days and the window looks shorter than it is. The window drawn for predicted cycles in later months has the same problem, including months that contain a pregnancy. All nine days should be marked.

Each day cell is tested against the window by comparing the cell's time in millis with the window's bounds, using a 10000 ms tolerance. On the lower bound the tolerance is added to the cell's time, which widens the window. On the upper bound, `dc.getTimeInMillis() + 10000 <= ovulationMillis + 86400000L * 4` adds the tolerance on the cell side again, which narrows the window instead. A cell at exactly midnight of the ninth day fails the check by 10000 ms and is left blank. The two predicted-cycle branches, `st - 10000 <= dc` with `dc + 10000 <= end`, have the same mistake on the end side, so the fix has to go into all three places.

The smallest fix is to move the tolerance to the bound's side, so the upper check compares the cell time against the end plus 10000. Both ends are then widened symmetrically and the millisecond approach stays as it is, rather than switching to day-number comparisons that would not match the rest of the adapter. Tests should pin down both edges of the current cycle's window: the 12th and 22nd stay unmarked, the 13th and 21st are marked, and ovulation on the 17th keeps its own icon. Next month, the predicted window should end on its ninth day, with nothing the day after. The same check should run again after adding a pregnancy to that month, because a different branch probably draws it there. In that case the window should still end on its ninth day, with nothing the day after.